The edit-sequence screen still opens its own separate filter bottom sheet for both the main list and search. The rest of the app uses the shared order-tag filter dialog. We want the edit-sequence screen to use that shared dialog too, so the filtering looks and behaves the same everywhere and there is one less dialog to maintain. Its existing apply listeners still need to receive the tag, priority, time-slot and job-tag selections in the forms they already use.

OrderTagFilterDialog reports an apply through onApplyCallback. It passes tags by name, a nullable priority level, and time-slot and job-tag selections as the core mvvm Filter types. EditSequenceActivity currently builds its two dialogs, one for the main list and one for search, from a different dialog class. It wires each one through setOnApplyFilter with FilterByApplyListener and SearchFilterApplyListener. Those listeners probably expect WaypointTag values and the screen's own Filter.ByTimeSlot and Filter.ByJobTag from the mvvm utils package, not the core ones.

Rewriting both listeners around the core types would spread the change through the activity and viewmodel. Instead I'll give the shared dialog a setOnApplyFilter that takes the screen's signature and sets onApplyCallback to a wrapper. The wrapper maps each tag name through WaypointTag.fromName and rebuilds ByTimeSlot and ByJobTag from the core filters' timeSlots and jobTags lists. Priority passes through unchanged. The two Filter classes share a simple name, so I'll import the screen one under an alias. Because it just assigns the callback, a later assignment still wins, which matches how the callback property already behaves.

Beyond the dialog swap, the activity's two getBundleForFilterDialog calls switch their parameter name to fromSearchSequence. The bundle keys should be checked against what OrderTagFilterDialog reads. A test should pin down that an apply with known tag names, a null and a non-null priority, and sample slots and job tags reaches the listener as matching WaypointTags and equal lists. I'd also check how WaypointTag.fromName handles a name it doesn't recognise.